In the circuit table, the insulation-resistance cell prints each conductor pair's label twice. The cell text already puts the label in front of every result, such as "L-N 250", and the sheet then prints its own line caption before that, so the label repeats. A pair with no measurement shows its label as if it were the result. Each line of the text should carry only the result, with the caption printed once by the sheet, and a missing measurement should leave an empty result. A regression test should lock this in.

In TablicaObwodowZPomiarow, the insulation cell is built from `linie`, a list of label and measurement pairs. The code joins them with newlines. When a measurement cell exists it writes "$etykieta ${komorka.tekst}". When it doesn't, it returns the bare `etykieta`. The same labels also go into `podpisyLinii`, and the sheet prints those as "podpis = wynik". So today a line comes out as "L-N = L-N 250". A pair without a reading comes out as "L-N = L-N", where the label appears to be the value.

The fix belongs in the cell, not the sheet. `podpisyLinii` is already the structured place for captions, so the text should be the result alone. I'll join on `w.komorka?.tekst.orEmpty()` and drop the label completely. A pair with no cell then gives an empty line. That keeps lines and captions matched one to one, so the sheet's zip of the two still lines up. I could strip the caption at print time instead, but that would mean parsing text that the cell should never have mixed together. The state logic stays as it is: `najgorsza`, `krytyczna` and the anchor key.

One edge case is an empty line at the end of the text. Splitting on '\n' still gives one entry per pair, so the positions stay matched. Other readers of `tekst` for this cell may have relied on the label prefix. That probably still needs a look, for example any export or display that shows `tekst` without `podpisyLinii`.

The test builds one circuit with two insulation measurements, L–N at 250 and L–PE at 0.5, and runs the table with `PodstawyWPamieci`. It picks the single cell whose `podpisyLinii` is not empty, then zips the text lines with the captions. For each pair it asserts that the line is non-empty and does not start with its caption. That pins the result-only format and catches any return of the duplicate label. I'll add imports for `ParaZyl` and `Zyla` in the test.